The home-page display settings window packs several text fields into one fixed-size byte packet, and each field has its own slot. When a field's text contains two-byte characters such as Chinese, a character that starts on a slot's last usable position is still written out in full. Its second byte then spills into the next field's slot and corrupts that field on the device. Each field should stay inside its own slot. If a two-byte character will not fit, the rest of that slot should be left as zero padding. Single-byte text should behave as it does today.

Each slot of `bin192` is filled by a loop that advances an index `i`. At every step it first writes a zero at `bin192[i]`, so a shorter text does not leave old bytes from an earlier packet behind. Then, if `循环变量` is still below the text's length, it looks at the next character. When `取文本长度2` says that character is longer than one byte, it converts the character with "GBK" and writes `字节集[0]` at `i`, and the second byte probably goes just after it. Otherwise the character goes in as a single byte. The only guard today is whether there is text left. Nothing checks whether a two-byte character still has room in the slot.

That gap is the bug. Near the end of a slot, a wide character is written across the boundary, and the next slot starts with the tail of this field instead of its own content. Pure ASCII text never shows the problem, because each character takes one byte. Mixed or all-Chinese text shows it whenever the byte count lands on the slot edge.

My fix is to widen the existing guard and not restructure the packing. Each slot already has a fixed limit: 10, 20 and so on up to 100 for the evenly spaced fields, then 128 and 178 for the later ones. While `i` is below the slot's limit, any character may be written. Once `i` is no longer below it, only a character whose `取文本长度2` is at most one byte may go in. If the guard fails, the zero written just before stays, which matches the existing comment about padding. I will update that comment to cover the new case.

Other approaches are possible. I could measure the whole string's GBK byte length first and trim it, or write the bytes and then cut them back afterwards. Both would mean reworking all the repeated per-slot blocks. Adding the condition in each block keeps every block shaped like the others, and the edit stays mechanical. The cost is that, at each slot's last position, the character is fetched with `取文本中间` and measured twice, which is acceptable here.

A few edge cases need checking. I need to see how `循环变量` advances when the guard fails. If it only moves forward inside the branch, the skipped character is not consumed, and the later positions of that slot must stay zero rather than pick up something else. I also need to check whether the untouched character then leaks into the next slot or is simply dropped; dropping it is what I want. The limit values have to match each slot's real last position exactly, because an off-by-one would either still overflow or waste a byte. The first slot's comparison uses 10 and the later ones follow the same pattern. The 128 and 178 limits belong to irregularly sized slots, so those two deserve a careful look against where their loops start and end. Every text-carrying block needs the same guard, or one field will still bleed into the next.

A test should fill a slot so that a two-byte character falls on its last usable position. It should then check that the position holds zero and that the next slot's first byte is that field's own data and not a trailing GBK byte. It should also check that a field of only ASCII still fills every position up to the limit, that a short text is still zero-padded, and that a two-byte character ending exactly at the limit is still written whole.